The circular progress indicator misbehaves while it shows or hides. The radius correction applied during that animation keys off the wrong spec settings: it reads indicator and track "effect" values instead of the show and hide animation behaviours. The track colour is also passed through a blend with the drawable's default colour, where the drawable's alpha should be applied to it. The inward or outward grow should follow the configured show and hide behaviour, and the track should take the drawable's alpha.

In the constructor, `CircularIndicatorDrawable` sets `strokeWidth` and `capRadius` from the spec scaled by the growth fraction `f`, and `radius` from the spec unscaled. It then nudges `radius` by half of `trackThickness * (1 - f)`, outward or inward. That choice reads `indicatorEffect` and `trackEffect` and asks `layoutHelper` for the direction. Those fields probably don't describe animation at all, so the grow direction doesn't follow what the user configured. I point the checks at `showAnimationBehavior` and `hideAnimationBehavior` and take `isLtr`/`isRtl` from `drawable`, which is the object the rest of the drawing code should consult. I leave the branch structure and the values 1 and 2 exactly as they are. Only the fields being compared and the object asked for the direction change.

The way each branch pairs LTR with the show behaviour and RTL with the hide behaviour looks odd to me, and it deserves its own look. I'm not folding a behavioural change into this rename. In `drawTrack`, `ColorHelper.blendColor` mixes `trackColor` with `defaultColor`. What's wanted is `withAlpha`, which applies the drawable's alpha to the track colour. The name `defaultColor` is unclear for an alpha value, and I should confirm what it holds. The same cleanup touches the insets listeners, which move to `ViewUtils.isLayoutRtl`, so any leftover callers of the old helpers need updating too. A test should pin the radius for each behaviour value at f below 1 in both directions, and check the track paint colour at partial alpha.